Our ASN.1 decoder classes test for indefinite-length encodings by comparing the decoded length against the bare literal -9999. The magic number is repeated across many generated and hand-written types, sometimes with a comment explaining it and often without. Readers have to know what -9999 means. We want every such check to name the runtime's indefinite-length marker instead, with no change in decoding behaviour.

In TimestampTrustCondition's decode, each of the five alternatives works the same way. It decodes its element, computes totlen from the buffer's byte count, and throws Asn1InvalidLengthException when totlen differs from lenHolder.value. The exception is skipped only when lenHolder.value is -9999, the value that signals an indefinite-length encoding. The code is right, but the bare number says nothing. Other classes such as POPOSigningKey and ECC_CMS_SharedInfo have to carry a "-9999 marks an indefinite length" comment to explain it. The runtime base class Asn1Type already exposes INDEFINITE_LENGTH for this purpose, and every class here extends Asn1Type, so I can refer to Asn1Type.INDEFINITE_LENGTH directly. That beats defining a local constant per class. I qualify the name rather than relying on inheritance so it reads the same in every file.

Where a comment only restated the magic number, it can go. EvidenceRecord's comment should be reworded instead. The same swap applies to the EOC-matching checks (explicit && len == ...) in PassportCVCerticate, NonSelfDescCVCwithHeader and PasswordRecipientInfo. PasswordRecipientInfo refers to its superclass by its fully qualified name, so it needs an import before the short Asn1Type name resolves. I should search the whole project for any remaining -9999 literals. A test should decode both definite- and indefinite-length encodings of a few of these types and confirm the results match what they were before. It should also confirm that a definite length that disagrees with the decoded length still raises Asn1InvalidLengthException.